The vehicle-licence OCR scan screen misbehaves in several ways. When the screen closes, the background detection loop may still be running while the OCR engine and handler are torn down, so it can touch freed resources. After the user changes the camera size setting, the preview stays dead instead of coming back with the new configuration. A failed autofocus call can leave focusing stuck, the camera is never released on close, and devices with no 4:3 preview size get no preview size at all. The screen should close cleanly and keep scanning reliably.

Right now the fragment starts its detection loop with an anonymous `new Thread(this)` and controls it only through a plain `isRunning` boolean. On teardown, where the "finish" log is submitted, it sets `isRunning` to false and then goes straight on to clear the OCR listener and release the engine. Nothing ensures the loop has seen the flag or left its current iteration. Because the field is not volatile, the worker may not even see the write promptly. So I mark `isRunning` volatile, keep the thread in a `detectThread` field when I start it, and `join()` it before releasing the engine and handler. A join is better than adding more flag checks inside the loop, because only a join guarantees the loop has actually exited before anything is freed.

The camera handling has three separate problems. First, `closeCamera` sets `camera` to null in its finally block without ever calling `release()`, which probably leaves the device camera held. I release it there when it is non-null. Second, the camera-size dialog calls `closeCamera()` and then `rescan()`, but nothing opens the camera again, so the preview stays dead. I record whether a camera was open beforehand. Only in that case do I call `mSurfaceCallback.surfaceCreated` with the surface holder, which reopens the camera under the new configuration, and that happens before `rescan()`. Checking for an open camera first stops the dialog from opening a camera the fragment did not have.

Third, when `camera.autoFocus` throws, the exception is only printed, and `focusCompleted` is left unchanged. If it was false, it presumably stays false, and the focus logic can wait for a callback that will never arrive. Setting it to true in the catch lets focusing be retried. Separately, `getPreviewSize` returns null when no supported size has a 4:3 ratio. I fall back to `params.getPreviewSize()`, the camera's current size, rather than trying to pick a "closest" ratio. The comment needs updating to say so.

The sibling fragments (drive, ID card, bank) have the same patterns, so they need the same fixes. The bank fragment also has `mHandler` versus `handler` usages that need aligning. Tests should cover these cases:
- Closing the screen mid-scan returns only after the detection thread has ended.
- Changing the camera size while previewing resumes the preview.
- A mocked parameter set with no 4:3 sizes yields the current preview size instead of null.
- An autoFocus exception leaves `focusCompleted` true.